The player screen has fallen out of step with the rest of the app. It still listens for playback broadcasts under the old com.welnovia action names. The service and the stream starter now use the com.sampledev prefix, so play/pause state, metadata changes and completion probably never reach the screen. It also still builds against the older lyric-search and album-art callback types, which the fetch package has replaced. The player should react to playback events again and use the current lyrics and album-art fetching, so labels, progress, art and lyrics stay current.

Today PlayerActivity implements PlayerView and LyricPanelControl and keeps a LyricSearchTask in lyricSearchTask. When a song is refreshed it cancels any running search, creates a new task, and executes it against the lyric search URL built from encodedTitle and encodedArtist. In onStart it registers playbackReceiver for five actions: play state changed, meta changed, playback complete, async open complete and no song. All five carry the com.welnovia.wem prefix, and onStop unregisters the receiver.

The lyric callbacks have been reshaped into LyricsListener, which has clearLyrics, showLyrics and hideLyricPanel. Album art has its own ArtListener. LyricsTask drives the lyric side. The stream starter's StreamStopReceiver already matches "com.sampledev.wem.see.asyncopencomplete", so the broadcasts are probably sent under the com.sampledev prefix now. If so, the player's filter matches nothing and the screen goes stale. That is the main cause.

I want to keep the receiver design and only rename what it listens to. I will switch all five action strings to com.sampledev, keeping each suffix and its punctuation exactly as it is, because the strings must match the sender character for character. I still need to check the strings the playback service actually sends. Four of the five have no dot between "see" and the action name, while asyncopencomplete has one. I won't normalize them here, because that would have to match the sender too. For the fetch side, I will swap the implemented interfaces to ArtListener and LyricsListener and retype lyricSearchTask to LyricsTask at both construction sites. Keeping an adapter to the old interfaces would just add an extra layer over types that are going away. I need to confirm that the methods PlayerActivity already has match the signatures ArtListener and LyricsListener declare, and rename them if they don't. One detail matters: hideLyricPanel is called with true whenever no lyric text was found, so the panel should hide in that case.

I am also relaxing scheduleProgressUpdate from private to package-private. Probably a helper in the same package, such as a click or seek listener split out of the activity, needs to reschedule progress. I'll check which class calls it. Its existing guard on stopped and the clear-before-send on progressHandler stay as they are, so widening access doesn't allow duplicate pending updates. Since CloseClickListener now accepts any Activity, it no longer depends on PlayerActivity, which is fine.

A test should pin down that an intent with each com.sampledev action reaches playbackReceiver while the activity is started, and that none arrives after onStop. It should also check the lyrics flow: clearLyrics runs first, showLyrics sets the text, and hideLyricPanel with true hides the panel. Finally, it should check that starting a new lyric search cancels the previous task.